The screen content lambda keeps the per-node key-hash callback, which it reads from Colors.keyHashApplier, in locals typed as NodeApplier. The same callback is typed differently in other screens: Shape in some, NodeApplier in others. That typing is wrong, because the value is a callback that runs on the current node and then goes to applyModifier. We want every layout block in this class to use one consistent callback type for that value, matching the rest of the UI code, so that the composition helpers can be called and kept in step without casts or mismatched signatures.

In this class, each layout block writes its node state the same way. It sets the key hash through NodeUpdates.updateIfInserting with Colors.setKeyHash. It then takes Colors.keyHashApplier into a local and passes it to NodeUpdates.applyModifier. Last, it pushes the materialized modifier through NodeUpdates.updateValue with Colors.setModifier. The local that holds the applier is declared as NodeApplier. This happens five times: three at the top level, with locals named keyHashApplier, and two inside item blocks, with locals named itemApplier. The value is not an applier in the Compose sense. It is a callback run against the current node, and the Updater helpers accept it as a plain callback object.

The other screens are moving the same slot to NodeCallback. GradientPresets and StudyModeScreenContent used Shape, and UninstallOldAppScreen also used Shape, while ScreenContent2 used NodeApplier. MiscUtils.emitBoth now takes a Function1 for that parameter. It also takes plain Composer instead of ComposerImpl. Keeping NodeApplier here would leave this file as the odd one out. It might also fail to type-check if the Colors field is declared as NodeCallback, which I still need to confirm in Colors.

The smallest correct fix is to change only the declared type of those five locals to NodeCallback. The fetch, the call order (updateIfInserting, then applyModifier, then updateValue) and the variable names stay the same. I could drop the locals and pass Colors.keyHashApplier straight into applyModifier. That would work, but it changes the structure of five blocks for no gain, and the other files keep their locals too. Another option is to widen the local to Object, which is what TabBarKt's new helpers accept. That would hide the meaning of the value, so I prefer the named callback type. I also need to check that NodeUpdates.applyModifier accepts NodeCallback, or a supertype of it, and that NodeCallback is imported or resolvable in this file. Any other reference to NodeApplier in the file may become unused and should be looked at.

Behaviour should not change, because only the static type moves. A useful test composes this screen, including the item blocks, and checks that the key hash is written only on insertion. It should also check that the callback still runs on each node and that the modifier is still applied after it, the same as before.